Several problems in the floating player service need fixing. Playing a Triton stream whose formatted text is missing crashes the service. A radio station with no image URL at all also crashes when the notification icon is loaded. Starting a radio station through this path does not get playback ready alongside the notification. A video on demand that was watched to the end is saved with its final position, so reopening it jumps straight to the end instead of starting over. Playback should survive missing metadata, radio should start properly, and finished videos should restart from the beginning.

In the Triton branch, the first check uses TextUtils.isEmpty on getFormatedText() and then compares it to "ad". When the text is null, that check is false and control falls to the else-if, which calls .equals("ad") directly on the same value, so it throws. Flipping it to "ad".equals(...) makes a null text fall through to the final else, which sets triton.getName() anyway. The else-if and the else assign the same thing, so folding them together is tempting. I keep this change to making the branch null-tolerant. For the radio icon, the caller picks getImageDarkBg, then getImagePlayer, then getImage, and that last value can be null. Observable.just with a null item probably throws in this Rx version. An early return in getIconAndUpdateNotification covers every caller at once, and its doc already says a failed download just keeps the current icon.

In the radio case I also call prepare() right after requesting the icon and before building the stop intent, so the player is set up when the notification goes out. I still need to check that prepare() is idempotent and does not reset a stream that is already playing on this path. I should also check that it does not need anything configured later in the block.

For "fromVod", watchedPosition is currently the player's getCurrentPosition() divided by 1000. When playback has ended, that position sits at the end of the media. I check getPlaybackState() against Player.STATE_ENDED and store 0 in that case. A stop partway through keeps the real position. Tests should pin down four cases: a Triton stream with null formatted text that does not crash and shows the name, a radio with all image fields empty that does not crash, an ended VOD saved with index 0, and a paused VOD keeping its seconds.